The test comments in RankingEditionActivityTest begin with an internal tracking label, "J8.11". To a reader it means nothing and it clutters the description. The comments should just say what each test checks. The same cleanup probably applies across other test files.

The class Javadoc and the Javadoc on opensRankingDetails both start with "J8.11". After that prefix they describe behaviour clearly. The class comment says the four lead ranking lists fill their sections and the rest go into the list below. The method comment says the hot-sale ranking opens its goods through a search by the ranking's link, and the discount ranking opens its timed lists. The prefix adds nothing a reader can act on. It will also go stale once the numbering it refers to changes. I will drop the prefix and start each sentence with a capital letter, keeping the rest of the wording as it is.

Other test files probably carry the same style of prefix. I still need to search the project for them so the comments stay consistent. This is a comment-only change, so test behaviour and assertions stay the same. No new test is needed; the existing tests only have to keep compiling and passing.